In CServer's request-reading code, the two methods that read a whole HTTP response declare a throwaway `msg` string only to copy it into `ret_data`, and a read loop is written as an empty-header `for`. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

Both response-reading paths in CServer set `msg` to an empty string. After the stream has been read, they overwrite `msg` with a new String built from `bytes[0..read)` in ISO-8859-15 and then assign it to `ret_data`. The initial empty value is never read, and `msg` is used for nothing else. So I can build the string straight into `ret_data`. The encoding, the 15000000-byte buffer, the order relative to `status_ok = true` and the exception handling all stay as they are. The copy loop has the form `for (; (count = src.read(...)) != -1;)`, which is a `while` in disguise. Rewriting it as `while` keeps exactly the same condition and body.

The same cleanup applies to several xml() methods that start `s` as "" and then reassign it at once. It also applies to an unused `pode_iniciar` flag and to a static block in FPR that sets `pr` to null, which is already the default for a static reference. None of this should change behaviour. Existing tests that check decoded responses and status flags should still pass without change. I'll also check that every path that assigns `ret_data` still does.